The Surugaya goods-detail screen no longer builds against the current detail views, view bindings and base activity. It still uses member names that those classes no longer expose: the service-charge view in the cost-info binding, the basic-info view's crossed-out price and tag layout, the tip index, and the selection containers' delegate. Sibling detail screens (Booth, Amazon) have the same mismatch. The screen should compile again and behave exactly as before. Pricing, the out-of-stock state, tags and the condition selection highlighting must all look unchanged, because the build is blocked until it does.

SurugayaGoodDetailActivity builds its cost-info section from ViewGoodDetailCostInfoDefaultBinding and hides one fee row in it. It writes a crossed-out yen price into the basic-info view and shows or hides a tag flow layout depending on data.tags. It reports a tip index of "22" to BaseGoodDetailActivity. It colours two selection containers by comparing chooseCastInfoView.firstCondition and firstStock against thirdNote. All of that logic is fine. The failure comes from the names it uses to reach those members, which no longer match what the views and base class expose.

In the cost-info binding, the row this screen hides is called poundageDiscountView, not platformServiceChargeView. On the basic-info view, the crossed-out price is the subtitle property, which fits with the existing subtitleView access that gets the strike-through paint flag. The tag layout is goodsTagLayout, not tflGoodsTag. The tip index is probably declared on BaseGoodDetailActivity as a method rather than a Kotlin property, so the override has to become override fun getTipIndex(): String returning "22". A property override of a plain method won't compile. For rootContainer and secondaryContainer, the delegate is probably a Kotlin property, so the call has to read .delegate rather than getDelegate().

I considered adding compatibility aliases on the views, such as an underlinedPrice property forwarding to subtitle or a tflGoodsTag getter. That would leave two names for each member, and other callers would drift between them. The call sites are few and mechanical, so I'd rather rename them and keep one vocabulary across the detail screens. Each rename is a straight swap, so the values written and the conditions stay exactly as they are. The out-of-stock branch still sets price to "缺货", clears badge and the crossed-out price, and hides bottomLayout. The hasUnderlinedPrice == 1 branch still formats yenUnderlinedPrice with " 日元".

The edge cases I have to keep intact are mostly branch pairs. A condition without an underlined price must still null the subtitle. An empty tag list must still set goodsTagLayout to GONE, and a non-empty one must make it VISIBLE before setGoodTag runs. The stroke width must still be 1 when the condition doesn't match thirdNote and 2 when it does. The background must still use color_eeeeee for an unmatched container and color_ff6a5b for a matched one, with the fake-bold text lines left as they are.

The same renames are needed elsewhere. BoothGoodDetailActivity needs goodsTagLayout and transportationModelView, and its buy button needs fastClickChecked(it) instead of the extension form. AmazonGoodDetailActivity also needs transportationModelView. Its other view references become mTitleView/mContentView, tagFlowLayout and rllSpecificationsLayout. The variations data is read through the capitalised Variations and Dimensions fields, and its selection closure needs the same change. The two Omni collection closures should take (String) -> Unit, since they only ever pass "" or "success". I still need to check that their callers pass a matching function type.

A test should first confirm that the module compiles. Beyond that, on the Surugaya screen it should check four things. An out-of-stock item shows "缺货" with no badge, no subtitle and a hidden bottom layout. An item with hasUnderlinedPrice == 1 shows the formatted yen subtitle, and one without it shows none. The tag layout's visibility follows whether tags is empty. Switching conditions moves the thicker stroke and the accent background to the matching container. I'd also check that the tip index is still "22" and that the poundage row stays hidden in the default cost-info view.